Loading CohortMode fails at class initialization. Its `type` field asks the study type system for a handle that the compiled schema resources no longer contain. The interface and every Factory method built on it become unusable. CohortMode needs to resolve against the current compiled schema again.

CohortMode's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B, then resolveHandle("cohortmodef1ddtype"). That handle probably no longer matches the regenerated schema resources. The whole study type system appears to have been recompiled, so every handle suffix shifted. Cohort, Timepoint, TimepointType, GroupType and the others all move to new handles, and Lab and ExportDirType also move from the s9F6E… system to the sBF79… system. The fix is to point CohortMode at its new handle, "cohortmodeb5eetype", under the same system name. Editing resolution logic or adding a fallback lookup would only hide a stale binding.

The type system name for CohortMode stays unchanged. The rest of the interface, including the Enum accessors, also stays as it is. Every sibling interface needs its handle updated in step, including files I still need to check. A test should load each interface, confirm that `type` is non-null, and check that CohortMode.Factory can create and parse an instance.